Updating the profile crashes when the member has no stored office number, office size or business type id. Those fields are not validated before the update, yet they are force-unwrapped. The update should still go through with those values left blank and report success.

Right now the update in ProfileViewModel sets loading to true and then builds the params map. It reads officeNumber, officeSize and businessTypeId with the non-null assertion. None of the checks that run before this step look at those three values. So a profile without an office number, size or business type throws inside the update. It fails after loading has already been switched on, which means loading is probably never turned back off. My fix is to send an empty string for each of these when it is null, so the request still goes out.

I am not adding validation, because these fields are optional and rejecting the update would stop users who never filled them in. I am leaving memberId, businessInformation, company and name1 as they are. The comment needs updating to say missing values go out as empty strings, while the stored memberId still has to be non-null.

A test should null all three fields and check that the update reports "Profile updated successfully" and that loading is false afterwards. It should then put the values back and check that a second update still succeeds.